Composable code in the home drawer and other screens reaches the empty base modifier in inconsistent ways: usually through a member with the unclear name `b` on `Modifier.Companion`, and in some files through `$$INSTANCE`. This is hard to read, does not match how the Compose API is normally used, and may not resolve against the Compose library. Every place that starts a modifier chain, or falls back to the default modifier, should refer to it one way, as `Modifier.Companion`. The comments that describe that fallback should use the same name. Layout and behaviour must stay the same.

In `HomeDrawerKt`, every composable that builds a modifier chain starts from `Modifier.Companion.b`. The CTA row, the drawer body, the workspace menu, the sign-out menu item, the add-action column and `OptionSection` all do this, and it is also the fallback in `ModalDialog` when bit 4 of `defaults` is set. The result goes straight into a local typed `Modifier.Companion`, or into helpers such as `g_2.g`, `g_2.d` and `g_2.t`. Other files do the same thing through `.b`, and a few use `Modifier.Companion.$$INSTANCE`. So one singleton has at least two spellings in the codebase, and `b` tells a reader nothing.

The value wanted in each case is the empty modifier that a chain starts from. Compose exposes it as the companion object of the `Modifier` interface. From Java, that object is probably reachable directly as the static field `Modifier.Companion` on `Modifier`. Going one step further to a member of the companion class adds a name that is unclear and that the library may not provide. That makes these call sites fragile, and it is probably why they fail to line up with the library. I use the plain `Modifier.Companion` expression everywhere, including where `$$INSTANCE` appears.

I could keep `$$INSTANCE` and only rename `.b` to it, since some files already use that form. That would still expose an internal field name at every call site, and it would not match how every other Compose caller writes it. `Modifier.Companion` reads like the Kotlin source people expect, and the local variables already declared as `Modifier.Companion` keep their type unchanged. The helpers take a `Modifier`, and the companion probably implements `Modifier`, so no casts are needed.

Behaviour has to stay identical. Apart from two import lines in the sticky header and the add-tag dialog, I am only changing how the same singleton is named, not which object is passed. Chained calls such as `g_2.t(..., 120)` for the sign-out item, or the 16 used as the drawer's shared padding, must keep their arguments. In `ModalDialog`, the skip test and the `dirty |= 0x180` handling stay as they are. Only the assignment `currentModifier = ...` in the non-skip branch changes its right-hand side, so a null modifier passed with defaults bit 4 is still replaced before layout. Nothing is emitted while `expanded` is false, and that stays true.

The two comments that name the fallback value, one in `ModalDialog` and one above the `ModalDialog` call in the menu, need the new name, or they will describe something that no longer appears. The same replacement has to go through the other screens: item summary, divider and slot renderers, the caret icons and buttons, the slot row, the title button, the tag filter sheet, the sticky header, the add-tag dialog card and the placeholder lambdas. That keeps a single spelling across the project. I still need to search for any remaining `Modifier.Companion.b` or `$$INSTANCE` uses, including the files not covered here.

A test should first confirm that the module compiles against the Compose library with these references. It should then render the drawer and check that the header, the workspace list and the sign-out item keep their sizes and padding. Calling `ModalDialog` with a null modifier and defaults 4 should lay out the content without error, and with `expanded` false it should emit nothing.